The binding class for the toolbar-style rating bar layout has field names that no longer match the view ids in its layout. The ids are probably now named as a numbered series of rating stars, but the binding still exposes copyTextButton, saveButton, backButton, menuButton and so on. Code that expects the binding to follow the layout's ids does not line up, which makes the layout and its binding hard to reason about. The binding fields should be named after the layout's ids, and every screen using this toolbar should keep wiring the same views to the same actions.

RatingBarBinding holds a LinearLayout root, a titleText TextView and eight ImageViews. Its static bind looks each child up by a numeric id and stores it in a field named for the action it performs: copyTextButton, saveButton, tagButton, linkButton, sendButton, shareButton, backButton, menuButton. If any lookup returns null, it breaks out of the labelled block. It then resolves the resource name of the failing id and throws a NullPointerException that names it. The root is cast to LinearLayout, so any other root type throws ClassCastException.

The problem is that a binding's fields are expected to follow the ids in the layout, and these names no longer do. The ids appear to describe a run of rating stars, so the matching names are ratingStar1 through ratingStar8. I will rename the fields, the constructor parameters and the locals in bind, and keep the ids themselves unchanged. The mapping has to go by id, not by position. The comment in bind already says each star is bound by its own id and that the fields follow the ids, not the order of the images in the layout. So 2131230979 through 2131230984 become ratingStar1 through ratingStar6, in the same order the old names held them. 2131231184 (the old backButton) becomes ratingStar7 and 2131231199 (the old menuButton) becomes ratingStar8. Those last two ids sit apart from the first six, so I need to be careful not to renumber them by where they appear on screen.

I could instead keep the action names and add the star names as extra fields. That would give two names for one view, which defeats the point of the binding reflecting the layout. I could also rename the ids back to action names. That would mean the layout drives the binding in the wrong direction. Renaming the fields is the narrow fix. Callers can still give the views meaningful names in their own fields.

The constructor takes rootView, then titleText, then the eight stars, even though titleText is declared after the stars as a field. I will keep that parameter order and the order of the call at the end of bind, so that only names change and no argument shifts position. The null checks and the exception text remain as they are.

Other code has to follow. StoryDetailsActivity reads binding.toolbar.backButton, menuButton, saveButton, sendButton, tagButton, copyTextButton, shareButton and linkButton. It should keep its own fields with those names and read them from the matching star, for example backButton from ratingStar7, saveButton from ratingStar2 and linkButton from ratingStar4. That way its click handling does not change. Other bindings are being brought in line with their layout ids at the same time. In ActivityStoryDetailsBinding, the toggle field becomes posts2, and the activity's expandToggle field and listener registration move with it. ActivityFeedbackBinding's input field and FragmentNewStoryBinding's include fields also change. Any other code that reaches into these bindings by the old names still needs a look, because the old fields stop existing.

A test should inflate the layout, call bind, and check that each ratingStarN refers to the view whose id it was looked up by, with ratingStar7 and ratingStar8 in particular tied to 2131231184 and 2131231199. It should also check that removing one child makes bind throw a NullPointerException naming that id. On the activity side, it should confirm that back, menu, save, send, tag, copy, share and link still trigger the same onClick paths as before.